In the shop detail activity, the field that remembers which coupon the user tapped is called `preferArg`. That name reads like a parameter or a flag, not like a position in `preferList`, so it is easy to misread when tracing the claim flow. That flow runs through the click handler, the login redirect, the claim request and the success callback. Rename it so the name says it is the index of the selected coupon in `preferList`. Behavior must stay exactly the same. Only the wording of the code changes.

The activity keeps two pieces of state for claiming a coupon, `preferArg` and `preferView`. When a coupon view is clicked, the code looks up the matching `PreferInfo` by id in `preferList`, stores the loop counter `i` in `preferArg`, and either sends the user to log in or proceeds. Another click path stores `position` directly and calls `getShopPreference`. Later, `getSHopPrefer` reads `preferList.get(preferArg)` to decide whether to request the coupon. The result handler uses the same index to mark the entry's `is_receive` as "yes" and to restyle `preferView`. The value is always an index into `preferList`, but "Arg" hides that. The Javadoc on `getSHopPrefer` even has to say that it must be a valid index.

I am renaming the field to `preferIndex` at every read and write: the declaration, both assignment sites, the read in `getSHopPrefer`, the read in the success handler, and the Javadoc text. I am not changing its type. I am not replacing it with a reference to the `PreferInfo` object, and I am not merging it with `preferView`. Those would be behavioral refactors, while the need here is only readability. The fragment is getting a similar naming cleanup, where the request-code constant becomes `Collect_Request_Code`. That rename is independent, and nothing in this activity depends on it.

No edge cases change. The index is still set only from a valid loop or adapter position. It still defaults to 0 if nothing was tapped, and the `is_receive` checks stay as they are. The risk is a missed reference, which would fail to compile, so a clean build is the main check. A manual or instrumented test should confirm that claiming a coupon still marks the right entry "yes" and swaps its background. It should also cover the path where the user logs in first and then claims.